Several views are looked up with a redundant cast to View, for example confirm_otp_lineiv in LoginOtpActivity. findViewById already returns a View, so the cast is noise and trips lint's redundant-cast warnings. The casts should go, with no change in behavior.

In LoginOtpActivity, confirm_otp_lineiv is assigned from findViewById(R.id.confirm_otp_lineiv) wrapped in a (View) cast. The return type already satisfies a View field, so the cast does nothing at runtime and only adds clutter and an IDE warning. The same pattern shows up in other places, such as finalfulllistcommunity in TopicDiscussionFragment and scrollView.getChildAt(0) in HomeDashboard. I will remove these casts in one sweep across the project rather than file by file.

I am keeping the narrowing casts like (EditText), (Button), (RelativeLayout) and (TextView) on the neighbouring lines. They do real work or at least are not pure no-ops, and changing them would widen the scope. Dropping them could also shift type inference depending on compileSdk. Only the casts to View itself come out, so the compiled code should behave the same. No test is needed beyond checking that the project still compiles and the OTP screen inflates as before.